On the notification settings screen, flipping two switches quickly, before the server answers the first change, loses the earlier change. The second request is built from the last server-confirmed consumer, so it sends the first flag at its old value and undoes it on the server. When the first response arrives, the switches are also redrawn from that response, so the second switch visibly jumps back while its request is still in flight. Rapid toggles should add up: every request should keep all changes made so far, and the switches should not flicker back mid-update.

Right now each switch handler copies `_consumerOld` with one flag changed and passes the result to `tryUpdateConsumerAsync`. `_consumerOld` is only replaced in the success callback, with the consumer the server returned. There is also an early return when the request body equals the confirmed consumer, which keeps the echoes of observer-driven switch changes from sending requests. On success the function stores the server's consumer and pushes it to `_notificationSwitchesState`. On failure it rolls the switches back to `notNullConsumer` and shows a dialog.

The problem is that `_consumerOld` lags behind the user. If I turn off payment reminders and then turn off ads before the first call returns, the second body is built from the old confirmed consumer, so it still has payment reminders on. Whichever request the server applies last decides the outcome, and the first toggle is lost. Even if the server ends up right, the first success pushes a state that lacks the ad change, so the ad switch flips back on. That programmatic change then comes back through the handler as an echo, but it matches the newly stored consumer, so the early return keeps it from sending another request.

I plan to keep a second field, `_pendingConsumer`, holding the body of the newest request still in flight. Handlers copy from `_pendingConsumer ?: _consumerOld`, so each new body includes every earlier unconfirmed flag. The early return compares against the same base, so an echo that matches the pending body is still ignored. I could make `_consumerOld` itself optimistic instead, but then it would stop meaning "last confirmed", and the rollback on failure needs that. Queuing or cancelling earlier requests would also work, but it is heavier than one extra field.

The success path needs care. A response for an older request must not clear a newer pending body, so I clear `_pendingConsumer` only when it still equals the body this coroutine sent. The state I push is the pending body if one remains, otherwise the server's consumer, so the switches show what the user last chose. On failure I clear the pending body and roll back to the confirmed state as before. That drops any newer unconfirmed body too, and the switches move to the confirmed values. Equality here relies on `ConsumerOld` being compared by value through `copy`, which is probably a data class. That is worth a quick check.

Tests should pin down four things. Two different toggles before any response produce a second request carrying both changes. After the first success, with the second still pending, the exposed state keeps both flags. An echo equal to the pending body sends nothing. After a failure, the state returns to the last confirmed consumer, and the next toggle builds its body from that consumer.